The touch listener for the Unicom card-type tab names its three buttons and three marker images only by position (first, second, third), and the label it fills is called typetext. To work out which button belongs to which carrier, a reader has to trace how the dialog builds the listener. I want the buttons, markers and label named after the Unicom, mobile and telecom tabs and the card-type text they stand for, with the class comment matching. Nothing should change at runtime: same images, same visibility, same label text, same stored card type.

Right now CardTypeTabTouchListener keeps references to the dialog, three buttons, three image views and a text view. On ACTION_DOWN it sets a background on each button from the dialog's assets. The first gets bt_info.png and the other two get bt_info_unclick.png. Then it makes the first image visible and hides the other two. On ACTION_UP it sets the label to "联通充值卡用户,", stores card type "1" through ShenzhouFuDialog.getCardInfo(dialog).setCardType, and sets the first button's background again. Any other action just re-sets that first button's background. The code works. The trouble is that firstButton, secondImage and typetext say nothing about which carrier each view belongs to.

The behaviour makes the roles clear enough to name them. The listener writes the Unicom label and card type "1" and highlights its own button. So "first" is the Unicom tab. "Second" and "third" are probably the mobile and telecom tabs, but I still want to check the order in which the dialog passes them to the constructor before I commit to those names. The images are shown or hidden to mark the selected tab, so "tick" describes them better than "image". The text view holds the card-type label, so cardTypeText fits.

There is a tempting bigger cleanup. This class is hard-wired to one tab, and the other tabs probably have near-copies of it. One listener taking the carrier's label and card-type code as parameters would remove that duplication. I am not doing that here. It would change how the dialog wires up its listeners and would need every sibling checked for small differences in assets or visibility handling. A rename keeps the work mechanical and easy to review. The parameter order of the constructor stays exactly the same, so callers need no change and keep passing positionally.

Several odd details must carry over untouched. All three background assignments and the three visibility calls sit in one try block. If an asset fails to open, the later buttons are not updated and the tick visibility is skipped. The second argument to Drawable.createFromStream is a source name that does not always match the file opened, for example bt_info.png opened under the name "bt_info_unclick.png". That argument is only a label and has no visual effect. The label string, with its trailing comma, and the card type "1" must keep their exact values. The comment notes that RechargeSubmitTouchListener refuses to submit while the label is empty, so this text has to keep being set on release. I will only update the class Javadoc so it talks about the tab's own button and tick instead of the "first" ones.

Other files change alongside this one. In the same pass, the ensure-one listener is renamed to EnsureOneOtherPayTouchListener, and its constructor parameter pDialog becomes dialog, matching the field. Anything that builds that class needs its reference updated. I will also look at the dialog that constructs CardTypeTabTouchListener, and at any sibling listeners for the other tabs, so the naming stays the same throughout. The fields are package-private and final, so I need to check whether anything else in the package reads them by their old names.

A test would simulate the motion events on this listener with mocked views. On ACTION_DOWN it should check that the Unicom button gets the highlighted asset and the other two get the unclicked one. It should also check that only the Unicom tick is visible. On ACTION_UP it should confirm the label text is set exactly and that card type "1" is stored. Since the renaming does not touch anything that runs, these assertions should pass the same before and after.